In CircleImageView, the release path of setPressed restores the border by passing the bare literal -1. A long comment has to explain that -1 means opaque white. The reset color should be readable at a glance, with no explanation needed. Behavior must stay exactly the same.

Right now setPressed calls super, then sets the border to the accent color from R.color.colorAccent while pressed, and to -1 otherwise. As a color int, -1 is 0xFFFFFFFF, which is opaque white, and the comment spends two lines saying so. The value works, but a reader has to decode a negative number to see that it is white. That is the only reason the long comment exists.

I'll use Android's Color.WHITE, which is the same 0xFFFFFFFF int, so the border looks identical. That needs an android.graphics.Color import, and the comment can shrink to one line. I considered adding a white entry to the color resources. That would mean a resource lookup and probably a new resource file entry, which is heavier than this needs. The pressed branch stays as it is. A test only needs to confirm that after setPressed(false) the border color equals Color.WHITE, and after setPressed(true) it equals the accent color.